The image section of the case form misbehaves in several ways. Picking from the gallery leaves the opened image stream unclosed. After a successful submit the activity finishes but the loading dialog is left up. Tapping a slot again while the photo/gallery chooser is showing can stack another chooser. And deleting a row while an upload is in progress can drop the finished picture into the wrong row or a row that no longer exists. The image section should end each upload on the row the user picked for, or nowhere if that row was deleted, and should tidy up after itself.

In the PHOTO_REQUEST_GALLERY branch of onActivityResult, the stream from cr.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources and decode from it. The existing catch of Exception still covers a failed open or decode. The same pattern appears in the other fragments, so I'm changing them the same way to keep them consistent.

The chooser guard checks photoPop. The window that actually gets built and shown is probably held in mPopupWindow, so the isShowing test likely never sees it and a second tap inflates another photo_pop_layout. I'll switch the check to mPopupWindow. I still need to confirm that this field is the one assigned when the window is shown. In the success path that destroys BasicInformationFragment and AdditionalInformationFragment and finishes the activity, nothing dismisses the loading dialog, so I'll dismiss it there too.

The real bug is tag. It is the index of the row waiting for an upload result, and setData uses it to write the picture, url and loading state back. The delete handler calls arr.remove(position) without touching tag. Deleting a row above the pending one therefore shifts the pending row up, and the result lands one row too low or past the end. I'll adjust tag on delete. It drops by one when the removed position is below it, becomes -1 when the pending row itself is removed, and is otherwise left alone. setData will return early when tag is negative, which discards that upload's result. I prefer this to cancelling the request, because the request may already be in flight. I also need to check what tag starts at: if it starts at -1 before any pick, the early return must not drop a legitimate first upload.

One edge case matters. Deleting the last row puts a blank row back at index 0. If that deleted row was pending, tag is already -1, so the late result must not fill the new blank row. Tests should cover three cases: deleting a row above a pending upload, after which the image lands on the shifted row; deleting the pending row, after which no row gets the image; and a double tap on a slot, which opens only one chooser. A test should also confirm that the loading dialog is gone after a successful submit.